In the drop-off address list, choosing an auto-suggested address runs the reverse geocode lookup on the UI thread. The screen stalls while that lookup runs. Also, when the city list for a zip code comes back for a row that is no longer on screen, the app crashes. Address selection should stay responsive and should not crash.

Today, when the user picks a suggestion, the adapter builds a GeoCoordinate from the suggestion's position and calls LocationToAddress directly from the listener. That is a blocking lookup on the main thread. Its success runnable touches the row's views, so if I move the lookup to a worker thread, the success callback has to come back to the UI thread. I start a plain Thread that calls LocationToAddress with a final copy of the coordinate, because the lambda cannot capture the field-like local. I wrap the success runnable in holder.itemView.post. Posting through the row's view keeps this self-contained and matches what the pickup adapters are getting. The failure runnable is passed through unwrapped. I still need to check whether it touches any views and so also needs posting.

Separately, setCitiesByZipCode calls getViewHolderByPos(position) and immediately uses findViewById on the result. When the row has scrolled off or been recycled, that result is null and the app crashes. I return early on null. The zip-code result for that row is then dropped, which is acceptable. Tests should cover two things: picking a suggestion does not block the main thread and still fills the fields, and setCitiesByZipCode does not crash for a position with no bound view.